The sale-card composable lambda, and the similar content lambdas around it, implement a two-argument function interface whose names are unclear: the method is `i`, the return value is a project-local unit singleton, and small helpers stand in for equality, string joining and index-overflow errors. Callers written against the standard Kotlin function types cannot treat these lambdas as ordinary functions without casts or adapters. The lambdas should be usable as plain Kotlin two-argument functions that return the standard unit value. What they draw, the prompt texts and the error paths must stay exactly as they are now.

`SaleCardLambda` implements `d3.e_2` and overrides `i(composerArg, flagsArg)`. It switches on `kind` and casts `payload` by kind: a `ShopCard` for 0, a `String` for 1, a `CardPrice` for 2, a `Sale` for 3, and a `List` of sales otherwise. Case 0 builds its prompt with `s.d_2.g("Удалить «", shopCard.name, "»?")` when `editable` is set and otherwise uses the fixed text "Скачать товары заново?". The list branch compares the stored hash with `e3.j.a` and writes it only when `composer.O` is set or the values differ. A negative index calls `P2.m_2.W()` and then `throw null`. Every branch returns `O2.x_2.a`.

The need comes from interop. Other code is moving to cast cached callbacks to `Function0` and `Function1`, and to hold fields such as `onMove` as `Function2`. A class that implements only `d3.e_2` cannot be passed where a `Function2` is expected. These content lambdas and their consumers move to the standard types together, so this class has to implement `kotlin.jvm.functions.Function2`, override `invoke`, and return `Unit.INSTANCE`. Otherwise it becomes the odd one out and forces a cast or a wrapper at every call site.

I could keep `d3.e_2` and add a small adapter that wraps it as a `Function2`. The rest of the code makes that unattractive. `ScreenContent`, `StockScreenContent` and `SlotGridContent` are moving straight to the standard interfaces, and an adapter would leave two parallel function hierarchies plus an extra allocation on every recomposition path. Renaming the implemented interface and the method in place keeps the class shape, its fields and its two typed constructors unchanged.

The helper calls go to readable equivalents. I swap `e3.j.a` for `Intrinsics.areEqual`, `P2.m_2.W` for `CollectionsKt.throwIndexOverflow`, and use a named string-join helper in place of `s.d_2.g`. Each must behave the same as before. `Intrinsics.areEqual` is null-safe `equals`, and I still need to confirm that `e3.j.a` had exactly that meaning, because `composer.I()` can return a stored value of a different type or null. `throwIndexOverflow` always throws, but I keep the `throw null` after it so the compiler still sees that branch as terminating. The join must concatenate its three parts exactly as before, so the prompt reads "Удалить «name»?" with the same characters. Calls such as `Q.y1_2.b`, `U.b_2.x` and `composer.O()` stay as they are.

Beyond this file, anything that invokes these lambdas through `d3.e_2.i` has to call `invoke` instead. Any code that compares a result against `O2.x_2.a` would stop matching once the lambdas return `Unit.INSTANCE`, so those comparisons need a look across the project. The sibling classes get the same treatment so the types line up. That includes `StockScreenContent`, `ScreenContent`, which also updates the comment on its return value, and `SlotGridContent`, whose `onMove` and `onSlotClick` fields become `Function2` and `Function1`.

A test should check that every `kind` returns `Unit.INSTANCE` through `invoke`. For kind 0 it should check the prompt text for both values of `editable`, including a card name that contains the guillemet characters. It should check that a non-Integer or null flags argument still fails before anything is drawn, as it does now through the cast. For the list branch it should check that the hash is rewritten only when `composer.O` is set or the stored value differs, with null and equal stored values as cases. The overflow path is hard to reach because it needs more than `Integer.MAX_VALUE` items. A direct check that the helper throws is enough there.